The custom release agent leaks database resources: every run opens a statement and result set to find orders to release but never closes them, so cursors can pile up over time. Query failures are also only printed and then ignored, so the agent carries on with an empty job list as if nothing went wrong. Every release task is also tagged with a fixed transaction key instead of the one the agent is configured with. All three should be fixed.

When building its job list, the agent gets the connection from the YFSContext, prepares psQuery with one parameter per enterprise, and iterates rsDelta. For each row it builds a ReleaseTask document from a template that hard-codes TransactionKey='RELEASE.0001', then sets DataKey and TaskQKey. Neither rsDelta nor psQuery is ever closed. The catch block only calls printStackTrace, so a SQL failure produces a partial or empty listJobs that looks like a normal result. The fix is to hoist rsDelta next to psQuery so both are visible in a finally block. There I close the result set, then close the statement in a nested finally so it still gets closed if closing the result set throws. Both are null-checked, because preparing or executing can fail before they are assigned. The catch block rethrows after logging. I should confirm that the enclosing method already declares a throwable type that allows this. I leave the connection open, since it probably belongs to the environment and closing it would break the surrounding transaction.

For the key, I set the TransactionKey attribute from strTranKey instead of editing the template. This probably comes from the agent's criteria, which I still need to check. A test should check that both close calls happen on success and on failure, that a query exception reaches the caller, and that each task carries the configured transaction key.